The banner loader still refers to the ad network enum and name mapper by their old package locations and old member names. Those have since moved and been renamed, so this file no longer builds. It needs to follow the new layout and keep matching `unit.network` to a network type as before.

Right now `BannerLoader` imports `AdNetworkNameMapper` from `adnaming` and `AdNetworkType` from `adnetwork`. When a unit has a non-null `network` string, it loops over `AdNetworkType.values(3)` and compares `AdNetworkNameMapper.typeName(type)` to that string, lowercasing both with the default locale. On the first match it sets `network` and breaks. The enum and mapper now live in `enums` and `naming`. The accessors are now `types(...)` and `nameOf(...)`, so these references no longer resolve.

The smallest fix is to point the imports at the new packages and call the renamed members with the same argument, 3. I'm not adding a shim or alias in the old packages, because that would only keep both layouts alive. The case-insensitive comparison and the break on first match stay as they are. I should check that `types(3)` returns the same set in the same order as `values(3)`, since order decides which type wins. I also need to look for other callers of the old names. A test should confirm that a mixed-case `unit.network` still maps to the expected type, and that a null or unknown name leaves `network` unchanged.